The channel lookup, which reads a JSON comment from the installed APK and returns its "channel" entry or null, refers to its dependencies through short names that say nothing: the injection scope, the function and lambda base types, the APK comment reader, the channel holder and the logger. The code is hard to read and review, and it cannot easily be checked against the real libraries. I want it written against the actual Kotlin, Koin, Walle and Timber APIs. Behaviour must not change: the same Context lookup, the same channel result, and the same "channel is …" log line.

The lookup pulls the scope from `DeviceUtilKt.getKoin().b` and resolves a Context with `scope.b(...)`, using a class token from `Reflection.a`. It then finds the APK path from the application info. If that path is not empty, it reads the raw comment with `b.h.a.a.a.k`, parses it as JSON into a map, and takes out "channel". The rest of the map goes into a `b.i.a.a.a` holder, and the channel is read back from its field `a`. Finally it logs through `r.a.a.c` with a string built by `b.c.a.a.a.s`. None of these names tells me what is being called, so every reader has to work out each one again.

The fix is to name things directly. The base types become `kotlin.jvm.internal.Lambda` and `Function0`, and the class token comes from `Reflection.getOrCreateKotlinClass`. The scope becomes Koin's root scope through `getRootScope()`, and the lookup becomes `get`. The comment reader and holder become Walle's `ChannelReader.getRaw` and `ChannelInfo`, with `getChannel()` in place of the field read. Logging goes through `Timber.d`.

I could wrap these in thin local aliases, but that only moves the puzzle somewhere else. `b.c.a.a.a.s` looks like a two-part concatenation helper, so plain string concatenation replaces it rather than another helper. In the other classes the same renaming goes through the interceptor, the analytics coroutine and the cache factory, so the project reads the same way everywhere.

The control flow stays exactly as it is. An empty path skips the read, a null comment leaves `extraInfo` null, and a JSON error still leaves the channel null. Context still comes from the injection container, so the container must be started first. One thing to check is that `Timber.d` is the same log level the old call used. Another is that concatenating a null channel still gives "channel is null". A test should pin down three cases: a comment with a "channel" key returns that value, other keys do not affect the result, and a missing comment or empty path returns null.